Several composables declare types using opaque short names. The view model results in the home and purchase screens are typed as `W_2`, and the captured coroutine scope is typed as `d8.e_2`. Readers cannot tell what these values are without chasing the definitions. These declarations should carry the real, descriptive type names that the values actually have, so the code explains itself. Behaviour must not change, and the code must still compile against the same calls.

Today, `LogoUtils` imports `androidx.lifecycle.W_2` and uses it as the declared type of the value that `a3.a_2.I` returns for both `HomeViewModel` and `PurchaseViewModel`. That value is then cast to the concrete view model. Separately, the scope that the OnlineEffect block remembers is declared as `d8.e_2`, the return of `T.c_2.A(composer)`, before it is wrapped in `T.x_2` and stored with `composer.k0`. The calls themselves are fine. The problem is only that the names say nothing. The surrounding code already shows what they stand for: a view model obtained from a store owner and extras, and a coroutine scope for effects. So I'll declare them as `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.CoroutineScope` and swap the import.

I'm changing only the declared types, not the calls or casts, so that the work stays a pure readability change. The same renaming is happening elsewhere, such as `Alignment` and `CreationExtras` in the helper composables, and I want the two places to stay consistent. It only compiles if `ViewModel` and `CoroutineScope` are the types those calls really return or are supertypes of them. Any other users of the old `W_2` import in this file still need a look so nothing dangles. There is no runtime behaviour to test. A build that type-checks, plus the existing screen tests still passing, is enough to confirm that the home and purchase view models and the remembered scope behave as before.